The device list's signal percentage and the strength screen's 0–100 reading each compute the RSSI mapping separately, so they can drift apart and show different numbers for the same device. The list should always agree with the strength screen, and an unheard device should still read 0.

Right now `BluetoothDevices.getPercent` has its own copy of the mapping. It returns 0 for an RSSI of 0 or anything at or below -111, returns 100 at -71 and above, and scales linearly in between. `BluetoothStrengthActivity.calculateSignalLevel` describes the same -111 to -71 range onto 0..numLevels - 1, so two copies of one formula have to be kept in step by hand. I want `getPercent` to call `calculateSignalLevel(rssi, 101)` so there is one source for the 0–100 scale. That method is an instance method, and the model has no activity to call it on, so I'll make it static. It appears to use only its arguments, but I should confirm it touches no fields.

The model will then import an Activity class. Moving the formula into a separate helper would be cleaner layering, but making the method static is the smaller change. The RSSI 0 check has to stay in `getPercent`. An RSSI of 0 is above -71, so the shared mapping would probably report an unheard device as full strength. Everything else, including the at-or-below -111 floor, can go to the shared method.

`StrengthScreenTest` builds the activity with Robolectric only to call the method, so it should call it statically instead. It should keep checking -111 and -130 map to 0, -71 and -40 map to 100, and -90 maps to 52. A `getPercent` test should check that RSSI 0 gives 0 and that other values match `calculateSignalLevel`.